On the add/edit emergency contact screen, pressing save does nothing. The methods for adding a new contact and editing an existing one are empty, so nothing reaches the server, the driver gets no feedback, and the screen stays open. Drivers need to be able to register and correct their urgent contacts, because the security features depend on them. Saving should send the name and phone number (and the contact's id when editing) to the server. It should show the server's message, close the screen on success, and tell the driver when the request fails.

Today addContact(name, phoneNum) and editContact(name, phoneNum, ducid) in AddContactActivity have empty bodies. The form collects the input and then nothing happens. The activity already holds a Retrofit instance built with the Gson converter, so the missing piece is the request and what to do with its result. The neighbouring screens are getting the same treatment: the contact list, the reduce switches and the police call each call a Retrofit interface with MainActivity.sessionId and MainActivity.did. I'll follow that pattern here, using an AddDriverUrgentContact interface and an EditDriverUrgentContact interface with matching response beans that expose getRet() and getMsg().

In the response handler I check response.isSuccessful() and a non-null body before touching it, then toast the server's msg whatever ret is, so a rejection such as a bad number still reaches the driver. Only ret == 200 finishes the activity. On any other ret the form stays up with the input intact so the driver can retry. onFailure shows a short failure toast ("添加失败" / "编辑失败"). I don't pass any result back to the list. EmergencyContactListActivity reloads in onResume and now clears its rows in setData before rebuilding them, so returning after finish() is enough to show the change. That avoids wiring up startActivityForResult. One gap: a non-successful HTTP response, or a null body, currently produces no message at all. That is probably worth revisiting.

These interfaces and beans are new, so the endpoint paths and field names need checking against the server, along with the parameter order for ducid. Tests should pin down three things. A ret of 200 closes the screen and shows msg. A non-200 ret keeps the screen and shows msg. A network failure shows the failure toast. They should also confirm that editing sends the given ducid and that the list shows the new or edited contact after returning.